ScoreAmountAdapter and the other GraphQL adapters build their response-name lists and run their checks through helpers with unclear names, `a4.l_2` and `m4.Intrinsics`. That makes the adapters hard to read. They should rely on the standard Kotlin runtime helpers, consistently across every adapter, with behaviour unchanged.

Today ScoreAmountAdapter fills RESPONSE_NAMES by passing a String array of "score" and "amount" to `l_2.l0`. It also imports Intrinsics from `m4`, probably for null checks in the read and write paths. Neither name says what it does. The list is plainly a fixed, ordered list of field names, so `CollectionsKt.listOf` over the same array expresses it directly. `kotlin.jvm.internal.Intrinsics` is the matching home for the check helpers. I could switch to `Arrays.asList` or `List.of`, but the adapters already lean on the Kotlin runtime, so staying with it keeps one convention.

The order must not move. Index 0 is score and index 1 is amount, and any other index ends reading. I still need to confirm that every Intrinsics method called in the body exists under the same name in the Kotlin class. The same swap applies to all sibling adapters in the package. A test should pin RESPONSE_NAMES to exactly score then amount, and check that a ScoreDistribution still round-trips with a missing key left null.